Several screens draw under the transparent status bar, including phone binding after WeChat login, SMS login, invite code, WeChat binding, store picking, shop page and payment failure. Their back arrows and titles end up under the status bar, where they are hard to see and tap. Each screen's content should start below the status bar.

BingdingPhoneActivity, like the other screens here, lies under a transparent status bar, and nothing offsets its content. Its back arrow therefore sits at the very top of the window, under the system icons. I fix it in initData. I give the back arrow's parent a top padding equal to StatusBarUtils.getStatusBarHeight(this). That shifts the whole header row down and keeps the background drawing behind the bar. Setting fitsSystemWindows in the layout would be the other option. But the screens share the StatusBarUtils setup, so taking the height from it at runtime stays consistent across them. The other affected activities need a similar fix, and each probably needs its own look.

For the test, I keep it in the existing WeChat login flow. Once BingdingPhoneActivity is set up, I read the window location of R.id.back. I then assert that its y is at least the status bar height. The same check goes into the tests for the other screens. On the shop page I also pin back and share to one row, with share ending at the parent's right edge.